The article presenter has fallen out of step with the shared presenter base it extends. Its report, detail-loading, favor and share calls build their progress observers without saying what response type they carry, and they tie requests to the screen lifecycle through helpers the base class probably no longer offers under those names. The sibling headlines and comment presenters are being brought in line at the same time. I want this presenter to build cleanly against the updated base and behave exactly as it does today: same progress-indicator choices, same lifecycle cancellation, and the same request ids returned to callers.

Each request method in ArticlePresenterImpl follows one pattern. It reads `model` into `albumModel`. When that is non-null, it asks `getProgressObserver2(requestCode)` for an observer and sets whether progress is shown. It calls the model, composes the stream with a lifecycle binding, subscribes, and returns `progressObserver.requestId`. The activity-side report, favor and share calls show progress and bind to `ActivityEvent.DESTROY` through `activityLifecycleHelper`. Detail loading hides progress and binds the same way. The fragment-side report hides progress and binds to `FragmentEvent.DESTROY` through `fragmentLifecycleHelper`.

The other presenters changing alongside this one show where the base is heading. `getProgressObserver2` now takes an explicit type argument. WHeadlines calls it as `getProgressObserver2<BaseResponse>`. The comment presenter drops its `ProgressObserver<*>` declaration for concrete types such as `ContentDetailCommentLinkBean`. Lifecycle binding now goes through `activityProvider` and `fragmentProvider` on the helper. So this file probably fails to compile for two reasons. The type argument can't be inferred from a bare `subscribe(observer)` call, and the old lifecycle helper names are probably gone from `PresenterHelper`. The fix is mechanical. I need to supply the right type per call and switch to the provider names.

For the type arguments I'm following what each model call emits. Report, favor, share and the fragment report all get `BaseResponse`. Detail loading gets `ContentDetailWHeadLinesAndArticleBean`. I still need to confirm against the model interface that `reportArticle`, `favorArticle` and `shareArticle` really return observables of `BaseResponse`. I also need to confirm that `loadArticleDetail` returns the detail bean. If any of them wraps something else, such as `NewBaseResponse`, which the comment presenter now imports, then the observer type has to match it instead. I prefer a concrete type over going back to a star projection. The concrete type lets the compiler catch a mismatch between the model's observable and the observer. It also lets the view callback receive a typed result rather than something it has to cast. To use these types I import `BaseResponse` and `ContentDetailWHeadLinesAndArticleBean` into the file.

Behaviour must not drift. Every `setShowProgress` value stays as it is: true for the activity report, favor and share, and false for detail and the fragment report. The fragment report must keep binding to `FragmentEvent.DESTROY` through the fragment provider, not the activity one. Otherwise a response could reach a fragment view after teardown. The null-model branch needs no change. Each method still returns `requestId` from the observer it subscribed.

I'm leaving the other method bodies, the early-exit checks above them and the comments alone. The only edits are the observer construction, the compose target and the two imports. I also need to look at whether `ArticleContract` or its callers rely on the old helper names anywhere else. Any other presenter in the module that still calls the untyped `getProgressObserver2` or the old lifecycle helpers needs the same treatment, or the module won't build.

A test should pin down the visible behaviour rather than the wiring. For each of the five calls it should check the progress flag, and check that the returned id equals the observer's `requestId` when a model exists. It should also check that a DESTROY event disposes the subscription for the right host, activity for four of the calls and fragment for the fragment report. For detail loading, it should confirm that a `ContentDetailWHeadLinesAndArticleBean` reaches the view callback with its type intact.